The wishlist screen's pager gets its page count from a class named `uu0`, and that name says nothing about its role. Anyone reading `WishlistUiKt` has to open the class to learn that it supplies one page per tab. The class should get a name that states its purpose so the pager setup reads on its own, with no change in behaviour.

In `WishlistUiKt`, the composable builds a two-entry `tabs` list and remembers a page-count object in a composer slot. It creates that object once, when the slot is empty, as `uu0(tabs, 8)`, then passes it as a `jc1` to `nz2.b` to get the `um0` pager state. A comment there already explains what `uu0` does, and that is a sign the name itself carries no meaning. The class's own doc says it is the pager's page count, one page per tab (kind 8). I want to rename it `WishlistTabPageCount` rather than add a wrapper or a type alias, because a rename leaves one class and keeps the call site simple.

The rename moves the class to a file matching the new name, and it updates the constructor, the construction site and the comment. The fields, the `jc1` interface and the `8` argument stay as they are. I still need to search the project for any other references to `uu0`. A test should confirm that the pager still shows two pages that start at page 0.